The network stats widget (the one with widgetId 150) no longer fits the widget SDK the rest of the widgets are moving to. It still uses the old design annotation, background helper, corner constant, status binder and return type, and it opens the operator settings page through a helper the other widgets no longer rely on. It should build against the current SDK names and behave as before: the same background, the same 50 GB default data threshold from the "float_0" setting, and a tap that still opens the system network operator settings. Otherwise this widget blocks the SDK migration.

Today NetworkStats3Widget is annotated with WidgetDesign and returns a WidgetView from onUpdateView. It builds its background with BackgroundLayout, paints it through `painter.setBackground` using ViewConstants.cornerMode, binds the status view with ViewBinder.bindStatus, and returns `bind.remoteViews`. Its default click falls through to BrowserLauncher.open with Settings.ACTION_NETWORK_OPERATOR_SETTINGS. Other widgets being moved at the same time, such as the picture, Bing wallpaper and ZiTie widgets, now use DesignClass, return RemoteContext, build the background with BackgroundView and `backgroundSetter`, and use Dimens.RADIUS. This widget is one of the ones left on the old names.

Most of the work is renaming to match that shape. WidgetMeta stays as it is. The annotation becomes DesignClass. The return type becomes RemoteContext, which the method already constructs as `remoteViews`. The background moves to BackgroundView and `backgroundSetter`, with Dimens.RADIUS in place of the old corner constant. The status binding becomes ViewBinder.bind, and the method returns `bind.context`. The color, the alpha of 255, and the clearing of contentContainer before re-adding the background all stay as they are.

For the click I am not looking for another helper in the new SDK. I start the settings activity directly with an Intent built from the same action string. That drops a dependency and makes the behavior plain to read. One thing still needs a look: whether the Context handed to onClick can start an activity without a new-task flag. If it is not an Activity context, Android expects FLAG_ACTIVITY_NEW_TASK.

The threshold read is the one place where the semantics could shift. The old code asked for a typed Float with a default of 50F. The new accessor I am using is `getVal`, with the default "50", the String class and the same "float_0" key. I then cast the result to String, convert it with toFloat, and multiply by 1024 three times so it is in bytes, the same as before. The edge cases matter here. If the stored value is not a String, the cast throws. If it is a string that does not parse, such as an empty value, toFloat throws. If nothing is stored, the default "50" should still give 53,687,091,200. I should check how the design page writes "float_0", so that existing saved styles still parse.

Other widgets move the same way, but in separate files. Anything else that references this widget's old return type or the removed imports, such as WidgetView, BackgroundLayout, BrowserLauncher and ViewConstants, probably needs checking once those names go away. The import list should drop the unused entries and add android.content.Intent.

A test should pin down three things. With no saved style, the threshold is 50 GB in bytes, and a saved value such as "10" gives 10 GB. onUpdateView returns the RemoteContext that holds the background and the bound status view. A default click fires an intent whose action is ACTION_NETWORK_OPERATOR_SETTINGS. Repeated updates should still leave a single background layer in contentContainer.